The runnables that hand their captured owner back to the live-TV callback should refer to it by a readable, ordinary class name rather than the dollar-sign name LiveActivity$17. Type references, method calls and doc comments should all line up, so this part of the live screen is easier to read and maintain.

LiveActivity17BackRunner keeps a final owner of type LiveActivity$17, takes it in its constructor, and in one branch of its state switch calls the static LiveActivity$17.invokeFailedLambda(owner). Its sibling, LiveActivity17Runner, does the same for invokeSuccessLambda. Elsewhere in the same effort, LiveTask3's owner is getting a readable type name too. So the fix is to point the field, the constructor parameter, the static call and the class comment at LiveActivity17Callback. I keep the same method name, invokeFailedLambda, so only the owning type changes.

The two runners are meant to share one owner type, as the sibling's comment says. So both have to move together, and whatever builds these runners has to pass the renamed type. Those call sites still need a look. The switch keys hash the state string, which I leave alone, so the control flow stays as it is. A compile of the package, plus a check that running the task reaches invokeFailedLambda with the same owner, pins it down.